TrainingUtil has methods that assign a result to a local variable only to return it on the next line. The same pattern turns up in other classes too. These temporaries add noise and get flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

The deserialising method in TrainingUtil builds a reader. It wraps XMLStreamException in JAXBException, then casts the unmarshaller's result to TrainingOptions, stores it in a local, and returns that local. The serialising method marshals into a StringWriter, copies stringWriter.toString() into a local string, and returns it. Neither local is used for anything else. There is no logging, null check or later change that would justify them. They exist only to be returned, which is the "immediately returned local" pattern analysers flag.

I'll return the cast expression and the toString() call directly. That keeps the same exceptions, the same cast and the same evaluation order, so ClassCastException and JAXBException still surface exactly as before. The same cleanup fits PropertyLoader.getProperty and KMP.findIndex, so I'll fix them alongside. No new tests are needed, but a round-trip test that serialises TrainingOptions and reads it back should keep passing to confirm nothing changed.